The ticker lambdas in the Nawalo spawner block's getTicker cast blockEntity to NawaloSpawnerBlockEntity before passing it to clientTick and serverTick. The casts add noise and likely draw redundant-cast warnings. They should be dropped so the code reads cleanly, while both client and server ticking behave exactly as they do now.

getTicker picks a client or server ticker through createTickerHelper, keyed on NawaloBlocks.SPAWNER_ENTITY_TYPE. Each lambda receives blockEntity and casts it to NawaloSpawnerBlockEntity before calling the static tick method. createTickerHelper is probably generic over the block entity type of the expected BlockEntityType. SPAWNER_ENTITY_TYPE is probably declared as a BlockEntityType of NawaloSpawnerBlockEntity. If both hold, the lambda parameter is already inferred as that type and the casts do nothing.

I'm removing only the casts. I'm keeping the lambdas rather than switching to method references like NawaloSpawnerBlockEntity::clientTick, to keep the change minimal and the shape the same. I still need to confirm how SPAWNER_ENTITY_TYPE is declared. If it is a raw or wildcard type, the lambdas would no longer compile without the casts, so a clean compile is the main check. Runtime behaviour is unchanged. A quick check that a placed spawner still ticks on both client and server is enough.